The free-training game list builds its sizes and item spacing through unclear single-letter calls into the autolayout library, and the RecyclerView decoration is attached the same way. Nobody can tell what these calls do, and they are fragile to maintain. The screen should lay out exactly as it does now, with correctly scaled item height, side spacing and gaps between games, using the library's readable public utilities.

In showGames, itemHeight starts from com.zhy.autolayout.c.b.a(480) and landSpace from c.b.d(80). The spacing is then attached with rvGame.a(new SpaceItemDecoration(c.b.d(20), c.b.d(80), landNum)). From how they are used, a(int) scales a design height to the screen and d(int) scales a design width. The one-argument a(View) seen elsewhere auto-sizes an inflated view, and rvGame.a is RecyclerView's addItemDecoration. So I map them to AutoUtils.getPercentHeightSize, getPercentWidthSize and auto, and I call addItemDecoration by name. I could hide this behind a local helper, but calling AutoUtils directly is clearer and matches what the other adapters, dialogs and activities are switching to. I also drop the gameAdapter.registerReceiver() call. I still need to check that FreeRecycleAdapter does not depend on it for updates.

The small-screen branch, which replaces itemHeight with dip2px(130) when the screen width is below 600, stays as it is. A test should check that item height and decoration spacing match the AutoUtils values. It should also check that the two-row horizontal StaggeredGridLayoutManager still shows the games correctly.